In BitmapUtils, both readBitmapFromFile overloads are meant to warn when they are called on the main thread. They build the stack trace but never log it, so the warning never appears. The PNG save path also leaks its output stream when compress or flush fails partway. The warning should actually reach the log, and the stream should always be closed, so misuse is visible and file handles don't pile up.

Both readBitmapFromFile overloads check Looper.myLooper() against the main looper. When they match, they call Log.getStackTraceString on a new Exception and throw the resulting string away. That call only formats text and writes nothing, so the check is dead code. The fix is to pass the string to Log.w with TAG. I'm choosing warn rather than error because the method still works off the worker thread; it is only slow there. TAG is probably already defined in the class, but I still need to check that.

In the save method, compress, flush and close run one after another on a BufferedOutputStream wrapping fs. If flush throws IOException, close is skipped and the catch only prints the trace. I'll put compress and flush in a try and move close into a finally, which keeps the existing catch behaviour. Whether fs is closed when opening it fails still needs a look. A test could run readBitmapFromFile on the main looper and assert a warning is logged. It could also use a stream that fails on write and assert the stream gets closed.